The welcome dialog's date line is built with a date formatter that callers are being moved away from. The date part should use the Persian date string helper, matching how other screens now show dates. That keeps the line's format consistent with the rest of the app.

Right now the welcome dialog's factory builds its "date" bundle entry with String.format under a fa-IR locale. It joins four pieces: the word "ساعت", AppUtils.formatTime(date, true), AppUtils.getPersianWeekdayName(date), and AppUtils.formatDate(date). Other callers, such as the statement adapter's loan rows, are switching their date text to AppUtils.toPersianDateString. If this dialog kept formatDate, it would be the odd one out and could show the date differently from everywhere else.

The fix is to change only the date argument. The time, the weekday name, the "ساعت" prefix and the format string all stay as they are. I still need to check whether formatDate is used anywhere else, or whether it is being removed altogether. A test should build the fragment for a fixed date and assert that the "date" argument ends with the output of toPersianDateString for that date.